In svVisualConvex, the helpers remakePlotLineInRange and shortenVectors take a parameter called spacingPrimary. The name suggests there is a second kind of spacing, but each helper works with just the one step size it is given. The parameter name should plainly say "spacing" so readers don't hunt for a secondary spacing that does not exist. Behaviour must not change.

Both private helpers take a Double spacing value and use it in the same way. They divide p1.distance(p2) by it, cast the result to int and add one to get the point count. They then derive the per-step distance from that count, using Math.max(count - 1, 1) so that a count of one does not divide by zero. Neither helper ever uses a second spacing, so the "Primary" suffix is misleading. It hints at a primary/secondary split that these methods know nothing about. The fix is to rename the parameter to plain spacing in both signatures and in their one use each.

Changing the helpers to take a spacing object, or to read a field directly, would widen the change for no gain. A local rename is enough. Call sites pass arguments by position, so they need no edits, though a quick search for any other reference inside each method body is worthwhile. The shared-shape marker interface's doc comment is being reworded elsewhere to say every area shape implements it. That is related tidying, not a dependency. Since the logic is untouched, existing tests on line plotting and range shortening should pass as they are. Counts and spacings for sample segments should stay identical.